The detail screens reach the current marketing campaign in mixed ways. Some call a getter function and others read a property directly. Some use an older unveiled-status helper and some use the newer active-status one. This fragment should read the active campaign the same way the rest of the detail screens do. That keeps the campaign API consistent while it is tidied, with no change in what the counter or discount state shows.

Right now this fragment calls MarketingCampaign.getActiveCampaign() in four places. One is when it computes couponCampaignActiveStatus, with getMarketingCampaignActiveStatus and the unveiled title taken from getDiscountUnVeiledTitle(requireActivity()). The other three are in the counter block, which reads the status, sets the half-opacity background and starts DetailsScreenDiscountCounter when endTimeForCampaign is non-null. The other detail fragments are moving to reading MarketingCampaign.activeCampaign as a property, and AccessoryDetailFragment already does. Leaving the getter call here would keep the API split, and it probably would not compile once the accessor is exposed only as the property.

I swap each getActiveCampaign() call for activeCampaign and leave everything else as it is. The when on the status, the true branch making itemDetailCounter visible, the null-safe lets, and the choice not to start a countdown when there is no end time all stay the same. I keep the requireActivity() argument to getDiscountUnVeiledTitle here, even though some sibling files call it without an argument. I also keep endTimeForCampaign as a property read, because changing those overloads is outside this task and still needs a look on the campaign class.

A test should confirm that the counter becomes visible and starts when the status is true and an end time exists. It should also confirm that no counter starts when there is no active campaign.